The API data source imports retrofit's Response under the alias ApiResponse, while okhttp's Response takes the plain name even though it is used in only one callback. Every overridden method therefore reads ResultHolder<ApiResponse<...>>, which looks like a project type and probably no longer matches how the data source interface spells these signatures. I want the holder signatures to name retrofit's Response directly and plainly, and the single okhttp use to be the one that stands out. This is a readability and consistency cleanup only. Runtime behaviour must not change.

Right now the file imports okhttp3.Response under its simple name and brings in retrofit2.Response as ApiResponse. The okhttp type is used in one place: the onResponse override of the okhttp Callback. That callback reads the body as text inside use, stores the "token" header through preferencesManager, and branches on isSuccessful. The retrofit type appears in every suspend override that fills a ResultHolder. That covers exceptionApi, fetchMessages, getCustomerOrders, getPunchedOrders, planTrip, putAttendance and retrieveMetricProperty, which assign _holder.value, and loginUser, postRecordToServerForCustomForm, retrieveAccounts, sendResetLinkOnConfirmation, createOrderOnScan and fetchCustomFormDetails, which assign apiResult.result. So the common type carries the alias and the rare one carries the plain name.

The reason for this layout is a Kotlin rule. Two imports cannot both bind the simple name Response, so one of them has to be aliased or written out in full. Whoever wrote the file gave the plain name to okhttp. As a result, a reader of any data method sees ApiResponse and may go looking for a wrapper class that does not exist. The interface these methods override probably writes retrofit's type as plain Response, and the implementation should read the same way.

The code suggests two ways to fix this. One is to keep an alias but move it, importing okhttp's type as something like OkHttpResponse. The other is to drop the okhttp import and write okhttp3.Response in full at its one use site. I prefer the second. An alias for a type used once costs a line and a name for little gain, while a fully qualified name at that single site tells the reader exactly which library the callback belongs to. So I remove both the okhttp3.Response import and the alias, import retrofit2.Response plainly, and change the onResponse parameter to okhttp3.Response.

The other okhttp imports stay as they are, including Request, the toMediaType and toMediaTypeOrNull helpers, and toRequestBody, because they do not clash with anything. Call stays resolved as before. I need to check that nothing else in the file uses the bare name Response while expecting okhttp's type. If something does, it would now resolve to retrofit's type and either fail to compile or subtly change meaning. The onResponse override is the one spot I know of. I also need to replace every ApiResponse in the file, because once the alias is gone any missed occurrence becomes an unresolved reference. The compiler will catch that, so a miss cannot go unnoticed.

Nothing outside this file should need to change. An import alias is local to the file, so callers and the interface see the same types before and after. The overrides keep their parameter names, including the _holder/_url and apiResult/url naming split, and keep their bodies. The withContext(Dispatchers.IO) wrapping, the "application/json; charset=utf-8" media type, and the choice of headers versus getHeaders() all stay as they are.

Because the change is purely about naming, a successful compile is the main check. It is still worth having a test that pins down behaviour. For one holder-based method and one result-based method, with a stubbed APIService, the test should assert that the holder receives exactly the retrofit Response the service returned. For the okhttp callback path, it should assert that a "token" response header is still written to preferences and that an unsuccessful response still reaches the error handling. That confirms the override still matches the okhttp callback signature after the qualification.